Saving an edited USM from the single-USM run dialog writes usms.xml but leaves the file handle open. When the write fails, only a stack trace is printed and the user is never told. The file should be closed after every save, and write failures should reach the user.

Right now XMLTools.writeXML opens a FileOutputStream, wraps it in an OutputStreamWriter, and hands it to the transformer, but nothing ever closes the stream. Every save therefore leaks a handle on the target file until the GC gets to it. On top of that, UnsupportedEncodingException, TransformerException and FileNotFoundException are all caught and printed, so callers can't tell a failed save from one that worked. I'll open the stream in try-with-resources so it closes whether or not the write succeeds. I'll also drop the catches and declare IOException and TransformerException, since the callers are UI code and can report errors properly. Closing fos without closing the writer should be fine here, because the transform ought to flush before the stream closes. I'd still like a test to confirm the content lands on disk.

Propagating the exceptions means the three writeXML calls in RunSingleUSMDialog (save, add, delete) each need a catch that shows PopupFactory.showError with "file.error.write". Any other callers still need checking. The test should edit the end date, press save, assert that usms.xml contains the new datefin, and assert that no handle on the file is left open in /proc/self/fd.